The Nightmare raid code is hard to read because it spells out fully qualified class names inline (the player and level types, UUID, Direction, Heightmap, CompoundTag, Blocks, the Forge chunk manager, event and priority classes) instead of importing them. The brain-node save data does the same with the level type. One doc comment also calls the scent "Dreamer's Scent", while the rest of the file calls it the Nightmare Scent, and a sunset comparison has a cast that adds nothing. Please tidy this up so the code reads cleanly and the naming is consistent. Behaviour must stay exactly the same.

The raid class mixes two styles. Some types come in through imports at the top, such as ServerPlayer, ServerLevel, BlockPos and ChunkPos. Others are written out in full where they are used: net.minecraft.server.level.ServerPlayer in huntedBy, java.util.UUID in huntedBy and in the tick loop, net.minecraft.core.Direction in the spawn-spot check and the bell placement, Heightmap.Types in the surface lookup, ForgeChunkManager in holdChunk and releaseChunk, EntityLeaveLevelEvent, LivingDeathEvent and EventPriority on the event handlers, CompoundTag in markAggro, Level.OVERWORLD, and Blocks.BELL. The HELD map is even declared with java.util.Map and java.util.HashMap, although Map and HashMap are already imported. The long names make these lines hard to scan, and they get in the way when I try to read the actual logic.

My fix is to add the missing imports and shorten every such use to the simple name. Before I add each import I need to check that the simple name does not clash with anything already imported. Level, Direction, Blocks, Heightmap, CompoundTag, UUID, ForgeChunkManager and the three event-bus classes all look free of clashes against the current import list, so plain imports work. I considered leaving the few one-off uses fully qualified, but keeping one style throughout is the point of this change. Wildcard imports would not fit either, since the file lists each class explicitly.

Two small details ride along. The Javadoc on SCENT_TICKS says "Dreamer's Scent", but the team name, the death-handler comment and the rest of the feature all call it the Nightmare Scent, so the comment should match. In the sunset check, the code casts SUNSET_TIME to float before comparing it with the float that Mth.positiveModulo returns. Java already widens a long to float in that comparison, and 12000 is exactly representable, so dropping the cast leaves the result unchanged. The comment about LAST_RAID living only in memory describes real behaviour, and I leave it and that logic alone.

The brain-node save data has the same habit. It writes ResourceKey<net.minecraft.world.level.Level> when it reads dimensions, so I import Level there too and shorten it. That file's imports also need a clash check, and it already imports ResourceKey and SavedData from different packages, so it should be fine. It is probably worth grepping the rest of the mod for other inline net.minecraft or java.util names. This pass covers only these two files.

Nothing here changes what the code does. The Forge ticket calls keep the same mod id, UUID, coordinates and flags. The event priority stays LOWEST. The hunted-player lookup still goes through the server-wide player list. The heightmap type, the sturdiness checks and the bell block are unchanged. The risk is limited to the build: a missing import or an accidental clash would show up as a compile error, not as a change in behaviour at runtime.

A test therefore does not need new cases. The existing behaviour should still hold. A compile followed by a run in which a raid spawns at sunset, force-loads and then releases chunks as raiders move and die, and plants a bell when a scented player is killed in the Overworld, confirms the cleanup. It should also confirm that saved brain nodes still reload with the correct dimension keys.